In the armor upgrade handlers that charge and discharge the smart pearl set, the server-world check goes through a throwaway local holding the player's world before the instanceof test. This adds an extra import and extra lines, and it reads differently from the simpler pattern match used elsewhere. The goal is a tidier version of the same check that behaves exactly as before.

Right now both handlers, the one that calls setCharged(player, true) and the one that clears stored damage and discharges, assign player.method_37908() to a class_1937 local named currentWorld. They then pattern-match it against class_3218 to get `world` before playing the sound or doing the radius work. The local is never read again, so it is only noise. It is also the only reason class_1937 is imported in this file. The damage mixin is getting the same treatment, matching on `this` directly instead of casting to a named local first.

My plan is to put the method call straight into the instanceof pattern in both places and drop the class_1937 import. Before removing the import I need to confirm nothing else in the file uses it. Behaviour should not change. The world is still fetched once per branch, and a client-side or non-server world still skips the block. Because of that there is nothing new to test. A quick check that charging still plays its sound and discharging still applies the area effect on a server world is enough.